RecommendObserver in the goods detail screen no longer builds, because its surroundings have moved. The delayed-posting helper now lives under a different package. The activity's recommendViewModel is now handed out directly, no longer as a lazy wrapper. The observer should compile again and keep its current behaviour: fetch recommendations when data arrives, and refresh them 300 ms later for any other type.

The observer has two paths. On the recommend-bean path, it calls fetchDataWithCache with buildParams(1, spuId), and the cache flag comes from the bean when the recommend tab list is non-empty, otherwise false. Both calls go through recommendViewModel.value. Since the activity now exposes the view model itself, those .value hops have to go. The fallback path calls the old package-level postToContentDelayed with a RecommendRefreshAction object. The helper has moved to app.dispatch and is now called on the activity with a delay and a lambda, so the import and that call site both change.

I put the refresh body directly in the lambda, with the same parameters as the non-cached branch: page 1, the spuId, and no cache. That way nothing goes through RecommendRefreshAction. I still need to check whether anything else uses that class before deleting it, and to confirm it did exactly this fetch. The 300 ms delay stays as it is. The unused status cast stays too. A test should check that a non-bean value triggers one uncached fetch for page 1 after the delay, and that an empty tab list also fetches uncached.